When the splash screen finishes loading remote config, it opens the start screen with only the clear-task flag. On its own, that flag is ignored. So the splash screen stays in the back stack, and pressing back returns to it. The start screen should replace the whole task.

Right now SplashScreenActivity builds an Intent for StartActivity in the data-loaded callback and adds only FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK, so the existing task is never cleared. I'll add NEW_TASK alongside CLEAR_TASK. I prefer this to calling finish() after startActivity because it states the intent directly: start a fresh task with StartActivity as its root. The cancelled-read path is unchanged and still leaves the splash screen up.

Besides the loaded config values, the test currently only asserts that the resulting activity is a StartActivity. That would pass whether or not the flags work. I'll change it to assert that the launching intent's flags equal exactly NEW_TASK | CLEAR_TASK. That pins down the fix itself rather than only the destination. It probably needs the Intent import checked in the test file.